The view-binding helper under the kotterknife package is exposed as ViewPropertyRegistry with register/reset. That name doesn't match its package or the usual bind/reset vocabulary controller authors expect. Base controllers should call it as KotterKnife.bind and KotterKnife.reset, with binding lifecycle behaviour unchanged.

In BaseLceController.onCreateView the layout is inflated without attaching to root, stored in backingContainerView, then passed to ViewPropertyRegistry.register before onViewCreated runs. That order matters because subclasses read their bound view properties in onViewCreated. onDestroyView calls ViewPropertyRegistry.reset before dropping backingContainerView, since controllers outlive their views on the back stack and stale view references must not survive. The problem is naming only: the entry point is called a "registry" with "register", while the package and idiom are kotterknife's bind/reset.

I'm renaming the call sites to KotterKnife.bind and KotterKnife.reset and keeping the same ordering. I could leave a deprecated ViewPropertyRegistry alias to forward to the new object, but probably the cleaner route is to update every caller directly. That includes BaseDialogController, which imports the object and calls it in its own onCreateView and onDestroyView, and any other controller that still uses the old name. A test should check two things. First, properties resolve after bind and before onViewCreated. Second, after reset and a new view is created, properties resolve against the new view, not the destroyed one.